Click events from the "home" button on the student error-redo screen are reported to the event aspect under the declaring type StudentErrorRedoDemoActivity$3, not under the HomeClickListener class that actually handles the click. The logged signature should name the real handler class, so click analytics identify the right class.

Today HomeClickListener builds its static join point once, in initJoinPoints. It uses a Factory tied to StudentErrorRedoDemoActivity.java and HomeClickListener.class. But the method signature it passes says the declaring type is StudentErrorRedoDemoActivity$3. So whatever reads the join point's signature sees that inner-class name, not the class that runs onClick. The mismatch most likely dates from when the handler was an anonymous class.

The smallest fix is to change only the declaring-type string to the fully qualified HomeClickListener name. The source file name, the "method-execution" kind, the "v" parameter name and the 439 line number all stay as they are, since only the type name is wrong. The same mismatch exists in sibling listeners: BackClickListener, ExerciseClickListener, the do-homework listeners, the error-book listeners, the stage-mode listeners and others. Each needs the same edit. Comments in some of them still describe the old names and should probably be updated too. A test should click through each listener and check that the reported signature's declaring type equals the listener's own class name.